The memories list screen is written against terse, unclear names: the fragment base class is `m`, and its lifecycle and helper calls appear as `a(...)`, `l()`, `m()`, `j()`, `d(true)` and `c(true)`. The RecyclerView, layout manager and date calls look the same. Nobody can tell at a glance which method creates the view, handles the menu or receives a result, so the screen is hard to review or change. I want it written against the readable support-library, RecyclerView and Joda-Time names, with filtering, dialogs, toasts and reload-on-return all behaving exactly as they do now.

Right now the fragment extends `m` and overrides four methods that are all named `a`, told apart only by their parameter lists. One takes an inflater and builds the view. One takes request and result codes. One takes a menu and inflater. One takes a menu item and returns a boolean. Inside them, `l()` supplies the activity for Realm, toasts, dialogs and intents. `m()` supplies resources for the divider drawable and the blue button colour. `j()` returns the arguments bundle that carries "ID" and "POS". The layout manager is set up with `a(1)` and `c(0)`, the divider is attached with `a(...)`, and the year label comes from `new org.a.a.b_2(date).a("Y")`. The behaviour is sound, but the meaning of each call has to be worked out from context.

There is no logic bug to fix here. The need is readability. Each unclear name maps onto a known API. `m` is the support `Fragment`, and the four `a` overrides are `onCreateView`, `onActivityResult`, `onCreateOptionsMenu` and `onOptionsItemSelected`. `l()`, `m()` and `j()` are `getActivity()`, `getResources()` and `getArguments()`. `d(true)` and `c(true)` are `setHasOptionsMenu(true)` and `setRetainInstance(true)`. On the layout manager, `a(1)` and `c(0)` are `setOrientation(1)` and `scrollToPosition(0)`. The date class is `org.joda.time.DateTime`, with `toString("Y")`. I'm renaming in place, not restructuring. Keeping the code otherwise line-for-line keeps the review easy to check, and I'll leave the literal `1` for vertical orientation as it is. The inherited calls also become `super.onCreateOptionsMenu` and `super.onOptionsItemSelected`.

The dialog listeners need care. The year dialog currently passes a `ChoiceIndexListener`, and the person dialog passes an `IndexListener`. I'm giving the year dialog its own `DateIndexListener` and moving `ChoiceIndexListener` to the person dialog. This probably lines each listener up with the index field it should update: `yearFilterIndex` for the year dialog and `personFilterIndex` for the person dialog. Before I commit to that, I still need to read those listener classes and confirm which field each one writes. A silent swap would make the preselected row in each dialog wrong.

This renaming has to reach the sibling screens too. `AddMemoryFragment`, `MemoryViewFragment` and `ProfileViewFragment` all extend `android.support.v4.app.m` and use the same `l()`, `m()` and `n()` helpers, the same Joda class, and the Picasso entry points under short names. Any helper they share, such as the click listeners that take the fragment as a constructor argument, needs its calls updated to match. The adapter and the listener classes probably call methods like `startActivityForResult` through the fragment, so those need a look as well.

Some details must survive unchanged. `memoriesAdapter` stays static. `onActivityResult` still reloads on request code 1004 without checking `resultCode`. Choosing the year filter action still resets `personFilterIndex` to -1, and choosing the person filter action still resets `yearFilterIndex` to -1. An empty memories result still shows "There are no Memories" and returns early. Memories with no linked people still show their own toast. Because `getActivity()` is only called in the view and menu callbacks and in `handleName`, the fragment is attached whenever it runs, so a null activity is no new concern.

A test should open the fragment with arguments "ID" and "POS" and check two things: the adapter is filtered to that person, and the person dialog preselects row POS. It should also cover the empty-Realm toasts on both filter actions, and check that returning from `MemoryView` with code 1004 reloads the list even after a cancel. Finally, it should check that picking an entry in each dialog updates the right index field and clears the other.